When the foreground tracker is registered after an activity has already started, its active-activity count reads 0. Code that checks that count then wrongly concludes the app is in the background. That count should only be relied on once the lifecycle callbacks have actually observed an activity start or stop.

ForegroundStateTracker keeps activeCount, which the lifecycle callbacks update on each activity start and stop, along with a registered flag and a copy-on-write listener list. When registration happens while an activity is already in the started state, that activity's start was never seen, so activeCount stays at 0 until something changes. A caller that reads 0 as "background" is misled. I'll add a volatile @JvmField flag, backgroundDetectionReady, which onActivityStarted and onActivityStopped set to true. Readers can then tell "no activities" apart from "not observed yet". Trying to infer the starting count some other way would be fragile, so a flag is simpler.

I'm also making the object internal, since it's an implementation detail. Callers that decide on background state will still need a look to make sure they consult the new flag. The test reset helper has to clear it together with registered, activeCount and listeners. A test should confirm that the flag stays false right after registration and becomes true after the first start or stop callback.